The file upload task drives its FTP connection through a client class and command enum with unclear one-letter names (`c`, `d`) and single-letter methods such as `a`, `b`, `c(2)`, `h`, `k` and `g`. Nobody can tell from reading it which call connects, logs in, sets the transfer type or stores the file. The same is true of the download task. I want both tasks to use the standard Apache Commons Net FTP client and its readable method names. Upload and download behaviour must stay exactly as it is today, so the code can be maintained and debugged with confidence.

Right now `doInBackground` builds a `c`, calls `a` and `b` with 10000 * 720, then `b(host)`, then `d(username, password)` to get `isLoggedIn`. When a `deleteName` is present it calls `b(d.DELE.name(), removeFilename)`. After that come `c(2)`, `h()` and `d()`. When both file names are non-empty it opens a `FileInputStream` and passes it to `a(filename, stream)`. It ends with `d()` calls, `k()` and `g()`. The overloads hide intent: `b` is a timeout setter, a connect and a raw command sender depending on its arguments, and `d` is both login and a reply-string getter.

Mapping each call onto the Commons Net `FTPClient` gives: `setConnectTimeout`, `setDefaultTimeout`, `connect`, `login`, `sendCommand(FTPCmd.DELE.name(), ...)`, `setFileType(FTPClient.BINARY_FILE_TYPE)` in place of the literal 2, `enterLocalPassiveMode`, `getReplyString`, `storeFile`, `logout` and `disconnect`. I keep the call order, the timeout values, the `isLoggedIn` guard and the separate try/catch around the delete exactly as they are. A rename with identical semantics is the point here, not a restructuring. The stray `getReplyString()` calls whose results are discarded are harmless, so I leave them. The imports switch from `z.b.a.a.e.c`/`d` to `org.apache.commons.net.ftp.FTPClient` and `FTPCmd`.

The download task uses the same client and needs the same treatment. Its 15000 timeouts stay, and its `a(filename, outputStream)` becomes `retrieveFile`. The build probably needs commons-net available as a dependency, which I should confirm. A test should run against a local FTP server and check four things. Upload returns true and the stored bytes match the source in binary mode. A non-empty `deleteName` removes that file. Empty names skip the transfer and leave `result` untouched. A failed login skips everything.